The popup helper's methods have cryptic names such as J0, D0 and V. Call sites read as gibberish, and a reader can't tell an error dialog from a plain message or an input read. The helper's calls should read clearly across the activities that use them, without changing what any popup shows or when it shows.

In the complaint-status handler of BillAvenueInternetScreenOne, the response code decides the popup. A four-character code shows "Complaint Status : " plus complaintStatus through pop.J0. A longer code shows the server's Message through pop.D0 with the "oops" title. Any exception falls back to pop.D0 with the temporarily-unavailable text. The behaviour is fine; the problem is only that J0 and D0 say nothing about what they do. I'm renaming the calls at the use sites to showMessage and showErrorDialog, keeping the same arguments and branches, so the shorter-code case still shows nothing.

I'd rather rename than wrap the old names in new helpers, because a second layer would leave the unclear names in place. The other callers have to move in step: BillAvenueServicesSearch uses the same pattern, NCMCForgotPin also reads input through V, which becomes getTrimmedEditText, and probably other activities do too. The helper class itself needs the matching rename, and the build should catch any call site I miss. A test should check that each code length still leads to the same dialog type and text.